The coupon accessor on ApiCallback is named as if it returns only the payload, but it returns the whole ApplyCouponRes, including its success flag and message. The create-order accessor is also misspelled "Paylod". Both names mislead readers. The accessors should be renamed to match what they hold, and every caller updated.

ApiCallback keeps a field called couponPayload, and a comment has to warn that it holds the full ApplyCouponRes, not ApplyCouponPayload. Callers such as the applyCoupon and removeCoupon branches here call getCouponPayload() and then use response-level state like isStatusMessage(). The name hides that this is the outer response. The create-order field and accessors are spelled "Paylod". I could keep the names and rely on the comment, but the comment is exactly the warning that should not be needed. Renaming to couponRes and createOrderPayload makes the names self-describing, so the comment goes away. The nested type TravelCreateOrderPaylod keeps its spelling because it lives in another class.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks: the setters in ApiCallAsyncTask, the getters in this fragment and in TravelPaymentFragment and TravelConfirmationFragment, and the test helpers in YourRidesTest and TravelSteps. A successful compile plus the existing coupon and booking tests passing is the check that matters.